The list adapters keep their constructor Context in fields with meaningless numbered names such as context4 in CourseOrderAdapter. A reader can't tell what these fields are or why they are separate from the base class's context. The fields should get clear, descriptive names, with behaviour left exactly as it is, so that the adapters are easier to read and maintain.

CourseOrderAdapter stores the Context it gets in its constructor in a private field called context4. The field is used only to resolve text colours when showing the order status. The black text colour is used for orderType 1 ("已支付") and 3 ("已取消"), and course_color_fa4848 for 2 ("待支付"). The numeric suffix means nothing and is unclear. It probably just avoids clashing names across adapters, but each one is its own class, so there is no clash to avoid. I'm renaming it to plain context, matching the constructor parameter, so the assignment becomes this.context = context.

This is a pure rename. I leave the colour logic alone, and I don't switch to the row view's own context, because that could change which resources get resolved. Whether BaseListAdapter exposes a field that this one would shadow still needs a check. The sibling adapters get the same cleanup. GoldLogAdapter's context2 becomes context, and RechargeRecordAdapter's context3 becomes adapterContext. Tests should confirm that each status still gets the same text and colour.